The collision-shape class is named `Path2`. The name says nothing about its role: it holds the vertex path and bounds used for collision. It should be renamed so its purpose is clear wherever it is used: the entity base class, movers, static bodies, monsters, dummy parts and tests. Behaviour stays the same.

In `Dummy`, the static `shapes` array is typed `Path2[]`. `loadAssets` sizes it to 15 slots and, for every non-null entry in `tempShapes`, builds a convex one with `new Path2(tempShapes[i], true)`. The class's own doc calls it a point path whose bounds are either a radius square or an axis box. In practice it is the collision shape attached to entities. The name `Path2` hides that, so I am renaming the class itself to `Shape`. A wrapper or alias would leave two names for one concept.

This is a pure rename. The constructor arguments, the convex flag, the array size and the null checks all stay as they are. Every reference has to move in the same step or the build breaks. That includes `Entity.attach`, `getShape` and the `getInstance` fallback, `Mover.init`, `StaticBody.setBody`, `Monster`, `DummyPiece` and `PhysicsTest`. I also need to search for any remaining `Path2` mentions, including in comments. The existing physics tests should pass with only the class name updated, which confirms behaviour is untouched.